The map-building code in the loading screen hard-codes 32 as the tile size. It does this when it allocates the per-tile pixel buffers and when it passes the row stride used to copy pixels out of the floor and wall tilesets. Everything else in that routine already works from the tile width and height values. If the tile size ever changes, these spots silently read the wrong pixels or overflow the buffers. The whole routine should follow the single tile-size definition.

In the loading screen, the code that assembles the big map bitmap sizes the final bitmap from TILE_ANCHO, TILE_ALTO, TILES_X and TILES_Y. It also computes the source offsets auxXSuelo, auxYSuelo, auxXPared and auxYPared from TILE_ANCHO and TILE_ALTO, and passes TILE_ANCHO and TILE_ALTO as the width and height to getPixels. But pixelsParedes and pixelsSuelo are allocated as 32 * 32 ints, and the stride argument of both getPixels calls is a literal 32. Those values only agree with the constants while a tile is 32×32. With any other size, the buffer is the wrong length, or the stride no longer matches the row width being copied, and the tiles come out sheared or the call fails.

I am replacing the literals with the constants. Each buffer becomes TILE_ANCHO * TILE_ALTO, and the stride becomes TILE_ANCHO. The stride is the width of one row in the destination array, and each copied row is TILE_ANCHO pixels, so TILE_ANCHO is the right value and not TILE_ALTO. I am leaving the comments that mention 32 as they are. For the current 32×32 tiles, behaviour is unchanged.

The same clean-up is happening elsewhere. The camera clamping in GameScreen moves from 32 to the tile constants, and magic touch-event and direction numbers become named constants. There could still be other literal 32s in the loading code outside these spots, and those need a look. A useful check builds the map and compares the resulting bitmap pixel-for-pixel against the current output, which confirms no visual change at 32×32.